Generated entity classes such as CLand_physical_template_armx load related classes by name through a static helper called `class$`. The cache fields in some sibling classes also have long `class$quarafen$...` names. These names are hard to read, awkward to search for and easy to mistake for nested-class names. I want the helper and those fields to have plain, descriptive names in every affected class. Behaviour must stay exactly the same: the same classes are loaded lazily, the same caching happens, and the same error is raised when a class is missing.

Today `class$` is a package-private static helper that calls `Class.forName`. Its comment says a missing class becomes NoClassDefFoundError, an Error, so static initialisers do not have to handle ClassNotFoundException. In this class it is used in three places. The first is the `definition` initialiser, which caches the loaded class in `landPhysicalTemplateClass`. The others are `rLand_physical_template_armxWr2` and `rLand_physical_template_armxWr3`, which both cache into `geometricTemplateClass` before calling `groupReference`. The Javadoc on `definition` also names `class$`. It should keep pointing at the real method, so that comment changes with it.

The problem is only the name. A dollar sign in a method name reads like the separator in the class names that appear in string literals in sibling files, such as "CContact_size_dependent_land$land_with_join_terminal$...". That makes grepping and reading error-prone. I am renaming the helper to `classForName`, which says what it does and mirrors the call it wraps. In the routed-component class I am also giving the cache fields readable names like `routedPhysicalComponentArmxSingleInstanceClass`. In this file the cache fields are already readable, so only the helper and its callers change.

The code invites a bigger cleanup: drop the cached ternaries and use class literals directly. I am not doing that here. It changes the code shape in many generated classes at once. It would also alter when, and through which path, a missing class surfaces, since a failed lookup would no longer go through the wrapper that converts the exception. A pure rename keeps the lazy null-check-then-assign pattern and the exception conversion exactly as they are. The risk stays limited to compilation.

There are a few edge cases. Static initialisers run in textual order, and `definition` relies on `landPhysicalTemplateClass` being declared earlier and still null. The rename does not move any declarations, so that ordering holds. Each class seems to carry its own static helper; the routed-component class calls its own qualified `classForName`. I still need to check whether a superclass such as CStratum_feature_template_armx declares a static method with the same name. If it does, the new method hides it with an identical signature, which is harmless, but I want to confirm that no caller relied on resolving to the other one. String literals containing `$` are real binary class names passed to `Class.forName`, and they must not be touched.

Every class that calls `class$` has to be updated together, or the build breaks. That includes CDefault_plated_passage_based_land_physical_template_armx, the mixed complex-type classes, and any others that use the helper. Comments describing "the ternary expressions that call class$" also need the new name. Some of these files are large single-line expressions, so a careful project-wide search for `class$(` and `class$quarafen$` is the way to find them all.

For tests, the project must compile cleanly, and `CLand_physical_template_armx.definition` must be non-null once the class loads. `rLand_physical_template_armxWr2` and `rLand_physical_template_armxWr3` should return the same logical results as before on a sample population. A test should also check that asking `classForName` for a class name that does not exist still throws NoClassDefFoundError rather than ClassNotFoundException.